The duplicated-track dialog's Replace and Cancel buttons use inline lambdas. Its sibling dialogs (transfer failure, edit-text, delete) are moving their button and show handlers to named static functions that a shared click listener dispatches to by index. The duplicated dialog should follow the same pattern, with unchanged behaviour: Replace replaces and dismisses without reporting a skip, and Cancel cancels.

Today `onCreateDialog` gives the builder two inline lambdas. Replace logs "onClick() replace", calls `replace(sharedModel)` and then `dismiss()`, because `cancel()` would make `onCancel` also report a skip. Cancel logs and calls `cancel()`. The transfer-fail dialog is moving to named `@JvmStatic` companion functions that take the fragment and builder plus the `DialogInterface`/`which` pair, and a `…ClickListener(fragment, builder, index)` routes to them. I'll add `onReplaceClick` and `onCancelClick` to the companion and wire index 0 to the positive button and 1 to the negative, matching the transfer-fail pattern.

The bodies move unchanged except that they go through `fragment.` for `logI`, `replace`, `sharedModel`, `dismiss` and `cancel`. Those members therefore need to be reachable from the companion, and I still need to check their visibility. The comment explaining dismiss-vs-cancel moves onto the replace function's KDoc so the reasoning survives. `DuplicatedDialogClickListener` has to exist and map 0→replace and 1→cancel, and it needs to import `DialogInterface`. A test should check that Replace calls replace and dismisses without triggering the skip path in `onCancel`, and that Cancel goes through `onCancel`.